DirectCardViewHolder builds its lazy avatar and lazy container from ActionCallback, which is a two-argument callback interface, not a lazy initializer. The holder should build again, getAvatar should return the branding badge view, and the container should resolve to its stub's view.

The constructor hands `new ActionCallback(this, 89)` to ColorFactory.lazy for avatarHolder, and `new ActionCallback(this, 88)` to LazyFactory.create for lazyContainer. ActionCallback is a two-argument callback interface, so it cannot be constructed with a target and a kind. Even if it could, it is not the no-argument producer these lazy wrappers need. AvatarQuestsNavigator has the same misuse in its `new ActionCallback(8)` dismiss handler, and that also needs its own small class.

I'm adding ActionCallbackLambda, a Function0 holding a target and an int kind. For kind 89 it returns the holder's brandingBadgeHolder view, and for any other kind it returns stubHolder's view. I'm keeping the 89/88 switch instead of writing two separate classes, so the constructor barely changes. Getting a view from a ViewRef probably inflates a stub, so the avatar must not be read on paths like clearText while the badge is still uninflated.

A test should cover both cases. With the badge as an uninflated ViewStub, clearText should clear the title URL and the label text, and the badge should stay uninflated. With a CircularImageView at the badge id, getAvatar should return that same view, and clearText should null its URL.